The declined-purchase test builds its own settings file with a hand-written card gateway URL, so it never checks the settings file the factory actually ships into the lib folder. If the shipped file stops naming the gateway, the test still passes. It should open the session from the shipped file and fail when no gateway options come out of it.

Right now DeclinedPurchaseTest writes an ftp.cmp into its temp directory with two lines, a path separator of "/" and a CC Gateway URL pointing at a local port, and passes that path to session.open. So the test only proves that a file we wrote ourselves parses. What matters for the declined-purchase flow is the ftp.cmp that ships under factory/forAppDataLib. I'll resolve that one through app.core.AppPaths().getResource and pass the returned string straight to session.open, with the same SessionConfig, FTP credentials and mirror paths as before.

Once the test uses the shipped file, it has to say what it expects from it. I'll assert that session.getGatewayOptions() is not null right after open, before the session goes into the fixture, which needs a static import of assertNotNull. I'm deliberately not asserting a particular URL, so the shipped value can change. One thing still needs a look: the shipped gateway may not be the local unreachable one the fake file pointed to, so I have to check that the rest of the test still ends in a decline and doesn't wait on a real network call.